The override of buildUseCaseObservable in HandleNetworkErrorUseCase names its parameter differently from the base declaration it overrides. This probably draws a compiler warning and makes named-argument calls confusing. The parameter name should be brought in line with the base, with no change in how network errors are handled.

Right now the override takes its RetrofitErrorEntity as `error` and reads `error.status`, `error.code` and `error.message` to choose a branch. The first branch covers a 403 with a stored session, among other cases. The second triggers a fresh login when the code is 2 and a session id exists. The last branch re-emits the entity's message as an error. The base declaration probably calls this parameter `param`. Kotlin warns when an override renames a parameter, because a named argument written against the supertype would use the other name. A local `error` also shadows the stdlib `error()` function, which adds a little confusion.

I could rename the parameter in the base instead. That base is probably shared by other use cases, though, so changing it would spread across files for no gain. Renaming the three uses here is the smaller step. All logic stays as it is. I still need to check that no caller passes this argument by the name `error`. Existing tests should pass without edits. They should still cover each branch: the 403 path, code 2 with a non-empty session id, and the fallback that re-emits the message.